The activities sharing BaseActivity each call its request, response-callback and loading-dialog methods by different names. This one uses requestApi, onApiResult and hideLoading, while others use request, sendMapRequest, onResponse, handleResult, dismissProgress and so on. That makes the code hard to read and easy to break. Every activity, this one included, should use one consistent set of names so that screens share the same vocabulary.

This activity sends two requests through requestApi. The email check uses tag 10 and the account edit uses tag 2. Their answers arrive in an onApiResult override, which calls super first and then branches on the tag. A separate Volley request has listeners that close the dialog with hideLoading, both after parsing succeeds and in onErrorResponse. The sibling activities are being moved to sendRequest, handleResponse and dismissLoadingDialog, so this one has to follow. Otherwise its overrides would no longer override anything, and its callers would point at methods that probably won't exist on BaseActivity anymore.

I'm renaming the call sites rather than keeping old names as aliases in BaseActivity. Aliases would keep the confusion alive. The override matters most: if the superclass hook is now handleResponse and this still says onApiResult, the @Override annotation should fail the build. Without it, the tag 10 and tag 2 handling would silently stop running. The super call has to be renamed along with the method, so the base class still does its shared handling first. URLs, params and tags stay as they are. Whether sendRequest's three-argument form behaves like the old requestApi still needs a look. A test should confirm that both tags reach handleResponse, and that the dialog closes on both success and network error.